Several screens carry redundant string conversions and allocations. Examples are wrapping an already-built string in String.valueOf, creating a new String object from a literal or from the result of replace just to compare or store it, prefixing with "" before concatenation, and round-tripping a number string through parseLong and back. These add noise and make the code harder to read. Static analysis flags them as well. The cleanup should produce exactly the same text, comparisons and values as today. That includes the non-padded time label, the version comparison and the payment value.

In MainActivity the "last updated" label is built by concatenating the hour, minute, second, a dash and Helper.getCurrentShamsidate(). Because the expression starts with an int plus a ":" literal, the whole thing is already a String, so the outer String.valueOf does nothing. The version check does new String(currentAppVersion.replace(".", "")). replace already returns a String, and equals compares content, so the copy is pointless. The same patterns show up elsewhere. There are new String("literal").equals(x) checks in the adapter, in ShopSingleProduct and in ReviewOrder, a "" + prefix on a splitDigits result, String.valueOf around splitDigits and around an id that is already a String, and Long.toString(Long.parseLong(priceBuy)).

I will drop the wrapper in each case rather than restructure anything. I will not, for example, pad the time or switch to a formatter. That would change visible output, and this is meant to be a no-behaviour-change pass. The comments documenting the "9:5:" look and the dotless version comparison stay true. One thing needs care. Removing String.valueOf only compiles cleanly if splitDigits returns a String; if it returned something else, the assignment to currencyPriceBuyInFinal would fail, so the compiler will check that for me. The parseLong round-trip in ReviewOrder is subtler. priceBuy comes from String.valueOf of a long, so it is already canonical and parseLong cannot change or reject it. Keeping the literal on the left of equals preserves null-safety for ext, product_url and networkTypeId.

A test should pin the unchanged outputs. Matching versions such as "4.3.0" against "430" should not open the update screen. An ext value of "jpg" should still pick the image row. "defNetwork" should still map to "ERC20", and any other value to "bsc". A sell payment value should equal the ceiled price string.